When an NSD service disappears, JS is told it went away ("reduce"), but it stays in the Java list. A later connect call can still pick that stale service. Also, connecting again leaves the previous WebSocket client open. The Java side should match what JS sees, and reconnecting should not leave old sockets running.

Right now onServiceLost only forwards a "reduce" event to the GL thread. It never touches nsdServiceList, so connectService can resolve and connect to a service that no longer exists. I'll remove every entry whose getServiceName() equals the lost service's name. I walk the list from the end so that removing by index doesn't skip elements, and I allow more than one match in case duplicates were added. Matching by name, and not by object identity, matters because the NsdServiceInfo handed to onServiceLost is probably a different instance from the one stored at discovery. The discovery callbacks and the connect path may run on different threads, so the list's thread-safety probably needs a look.

For the socket, mWebSocketClient is static, and the connect path just overwrites it. Any earlier client is left open. Before creating the new MWebSocketClient I'll close the existing one if it's non-null. I should check whether that close fires MWebSocketClient callbacks that report a disconnect back through NsdService. A test should cover two things. First, a lost service can't be connected afterward. Second, a second connect closes the first client.